The font screen code carries casts that do nothing, and the IDE and lint flag them as redundant. One example is an int cast on a value that getDimensionPixelSize already returns as an int. Others are casts of the pager adapter and of list elements to types they already have. The same pattern shows up in the account and font utility helpers. I'd like these warnings gone so the code reads cleanly and real problems stand out. Behaviour must not change at all: same header offsets, same tabs, same adapter wiring.

In FontFragment, topBannerHeight is computed as the banner height minus an int cast of getDimensionPixelSize(R.dimen.actionBarSize). That method already returns an int, so the cast adds nothing. When the scroll offset is clamped, the code casts topBannerHeight to int again. That cast is only a no-op if the field is already an int, which I should confirm from its declaration. It probably is, since it is assigned from int arithmetic. There are two more no-op casts. mAdapter is cast to MyViewPagerAdapter just to call setTabHolderScrollingContent. In the adapter's constructor, each element of fragments is cast to ScrollTabHolderFragment.

Dropping the adapter cast only compiles if mAdapter is declared as MyViewPagerAdapter. Dropping the element cast only compiles if the fragments parameter is typed as a list of ScrollTabHolderFragment. I need to check both declarations before I remove anything. If either one is broader, the cast is doing real work and has to stay, or the declaration has to be narrowed. Narrowing just to silence a warning isn't my aim. The other files follow the same pattern. The cast on SPHelper's get and the List<LocalAds> cast on JsonUtils.jsonToBeanList can only go if those methods are generic and infer the target type. That needs a look at their signatures.

These are purely compile-time edits, so the clamp still sets scrollY to topBannerHeight when scrollY reaches or exceeds it. topLayoutHeight and the tab construction are untouched. A clean build with the redundant-cast warnings gone is the main check. A quick manual scroll of the font tabs, confirming the header still stops at the action bar, covers the rest. No new unit test seems warranted.